On a phone-sized screen (around 360 by 640 dp), the milk pouring screen's table view does not read correctly. Each row's cells (date, shift, quantity, fat, SNF, rate, amount) should sit side by side on one line, not stack or wrap. The column header should sit above the table, not overlap it. Farmers mostly use phones, so the table has to line up with its header at that size. The payment passbook screen needs a similar phone-size check, covering how many cycles fit and whether the summary labels are cut off.

The milk pouring fragment's tests today only check the list/table toggle. One test taps btnSwitchListTable and asserts that recylerViewList becomes VISIBLE and the table recycler goes GONE. Nothing checks the geometry of a table row or where the header sits, so a layout that stacks cells or places layoutHeader over the recycler still passes. The likely cause is in the row and fragment layouts, and those probably need adjusting along with this test. I'll confirm against the XML rather than assume.

I want a test pinned to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), because the default Robolectric screen may hide the problem. I reuse PassbookSteps.home, tap the milk pouring menu item, and await rows through StartSteps.await. The recycler may have been measured before its final placement, so I call requestLayout and idle the main looper for a short while before reading positions. Then I walk the cells in reading order: txtDate, txtShift, txtQty, txtFat, txtSnf, txtRate, txtAmount. Each cell must share the previous one's top and have a strictly greater left. That pins "one line, left to right" without hard-coding pixel widths, which vary with density. Finally, layoutHeader's bottom must be at or above the table's top.

Edge cases: the first row is taken with getChildAt(0), so the await must see at least one row first. Equal tops assume the cells are top-aligned in a horizontal container. If the layout centers them vertically, cells of different heights would fail, so the layout and the test have to agree. The passbook test follows the same pattern: at least 3 whole cycles within the list's height, and summary labels at least as wide as their desired text width.